The screen classes write Compose and coroutine types out with full package names inline, for example androidx.compose.foundation.pager.PagerState in constructor parameters. This makes signatures long and hard to scan. They should use short type names with normal imports, and behaviour should stay exactly the same.

ItemsIndexedItemContent takes its pager, scope and showCard constructor parameters typed as androidx.compose.foundation.pager.PagerState, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState<Boolean>. Its invoke writes out androidx.compose.foundation.lazy.grid.LazyGridItemScope in full. The file already imports Composable and launch, so the fully qualified names are just noise. I'll add imports for PagerState, MutableState, CoroutineScope and LazyGridItemScope and use the simple names. I could use typealiases or star imports instead, but explicit imports match how the rest of the file is written.

The same pattern shows up in ExercisePagerPage, ItemsIndexedSpan, QuestionListScreen, PracticeTab and the report composables, so I'll tidy those in the same pass. The thing to check is name clashes. In this file none of the new names is already imported, so there's nothing to clash. In the report file I need to make sure Size and Offset don't collide with anything already in scope there. No logic or signatures change, so compiling cleanly is the real test. The existing screen tests should still pass without changes.